The Spanish text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) says the ID "ahora es exclusivo", meaning the ID is now unique. The error is about failing to locate a group because its ID is not unique. Spanish users get a misleading explanation, so the translation needs to say the ID is not unique.

In CommandMessages_es, the CANNOT_LOCATE_GROUP_2 entry reads "No se puede localizar el grupo {1}. El ID ahora es exclusivo." That says the ID is now unique, which contradicts the failure it reports. The cause looks like a "not" misread as "now" in the source text. The same wrong claim appears in the Catalan, Dutch, Japanese, Portuguese, Brazilian Portuguese, Romanian, Croatian, Slovenian, Slovak and Korean bundles, so I am fixing all of them together rather than only Spanish. Other locales probably need the same check.

The fix is only in wording: "El ID no es exclusivo." I keep the key, the EJPEB0705E code and the {0}/{1} placeholders exactly as they are, so MessageFormat substitution is unchanged. A test should look up CANNOT_LOCATE_GROUP_2 in the es bundle and assert that the formatted text keeps both arguments and carries the negated meaning.